Post and comment entities take author data through misleading setter aliases. setUsername stores an author id, setAuthorPhoto stores the user image, and on ShortPostEntity getAuthorName returns the post id. List code is hard to read and easy to break. Author data should go straight into the fields the lists actually read.

The short post list request parses username, authorName and authorPhoto from each entry. It currently calls setUsername, setAuthorName and setAuthorPhoto on the entity. Those aliases quietly redirect the values. setUsername in PostEntity writes authorId, setAuthorPhoto writes userImage, and the ShortPostEntity and CommentEntity overrides of setAuthorName write userName. On top of that, ShortPostEntity overrides getAuthorName to return postId. The real fields are authorId, userName and userImage, and the aliases hide that. I want to drop the aliases and call setAuthorId, setUserName and setUserImage directly, which store the same values as the aliases do today.

This can't be limited to this request. CommentsRequest calls the same aliases, and ShortPostCursorLoader calls setAuthorName and setAuthorImage, so they change too. Any remaining callers of the removed methods, especially readers of getAuthorName on short posts, still need a look, because after the override goes away that call probably stops returning the post id. A test should check that a parsed entry ends up with getAuthorId equal to username, getUserName equal to authorName and getUserImage equal to authorPhoto.